Tapping chat push notifications is unreliable when several arrive. Every notification's tap action seems to share one underlying pending intent, so an earlier tap can leave later notifications doing nothing. Failures while building a notification disappear without any log, which makes problems like this hard to track down. Downloading a notification's image also leaves the stream and HTTP connection open after each use. Each notification should open the chat on its own, failures should be logged, and image downloads should release their resources.

In the notification-building path, the chat tap intent for `ZopimChatActivity` is wrapped with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. Because the request code and intent are identical every time, the system probably treats each new notification's pending intent as the same one. Once one notification is tapped, the one-shot intent is used up, and the others may stop working. The counter `NOTIFICATION_ID` is already incremented in the `notify(++NOTIFICATION_ID, ...)` call, so I can use it as the request code. Each notification then gets a distinct value. The code passes the value before the increment, and that value still differs from one notification to the next, so this works. I prefer this over dropping `FLAG_ONE_SHOT` or switching to update flags, because it keeps the existing one-shot behaviour per notification. I still need to check how `NOTIFICATION_ID` is declared. If it starts over from its initial value when the process restarts, codes can repeat, though that is an edge case.

The surrounding `catch (Exception e)` is empty, so any failure while building or posting the notification is silent. I'll log it through `Logger.eMethod`, which `getBitmapfromUrl` already uses.

`getBitmapfromUrl` opens an instrumented `HttpURLConnection` and its input stream, decodes the bitmap, and never closes either one. I'll move both variables outside the try block and close them in a finally block. A failure while closing is ignored, and null checks cover failures that happen before the connection or stream exists. A test should confirm that two posted notifications get pending intents with different request codes, and that a failed image fetch still returns null.